The field that holds the current Session from SessionManager.getSession has a different name in nearly every screen: cityStore in the discover fragment, locationInfo in search, userInfo in the paper list, presenter in the wallet accounts screen, sessionKey in the post screen. Each name hints at one use of the object, but each holds the same whole session, which also carries the user id, the saved city and the location. Readers are misled about what the field holds. These fields should share one plain name that says what they are. Behaviour must not change.

In the discover fragment the field cityStore is filled in onCreate from SessionManager.getSession(getActivity()). It is used well beyond the city. getCity decides whether a LocationHelper is made, setCity saves a picked city, and the background task reads the city to get the city id, falling back to 0. The location callback calls setLocation with a LocationInfo, and checkGift passes the field to SessionManager2.getUserId. So cityStore names only one of the jobs this object does, which is the problem. The other screens have the same issue: locationInfo in search also feeds getUserId, and presenter in the wallet screen is not a presenter at all.

The fix is to rename each of these fields to session. I considered a name such as currentSession, or giving each screen a name based on how it mostly uses the field. But the type is already Session and the factory is getSession, so the plain name matches both and reads the same everywhere. A name tied to use would drift again as soon as a screen started using another getter. This is a rename only: the calls to getSession, getCity, setCity, setLocation and the SessionManager2 helpers stay exactly as they are.

In the fragment I have to change every use. That includes the one inside the inner AsyncTask's doInBackground, which reaches the outer field, and the one in checkGift. I need to check that no local variable or parameter called session already exists in these classes, where it would shadow the field. In search the nested SearchAdapter has its own constructor parameter and final field. Both get the same name, so the assignment this.session = session stays clear. In the post screen the local userIdt still comes from getUserId(session). Other screens that are not in this set may carry their own odd names. They should be found with a search for getSession calls so the naming ends up uniform.

No behaviour changes, so no new test is called for. What matters is that the project still compiles and that existing tests keep passing. If a test were written, it should confirm that the discover screen still restores a saved city, still sends city id 0 when none is saved, and still stores the located LocationInfo.